When an observable passed through BaseStateViewModel's suspend wrapper emits more than once, or emits and then errors, the app crashes with IllegalStateException because the continuation is resumed a second time. Only the first result should count, and any later emissions or errors should be quietly dropped.

Right now the suspendTask wraps observable.subscribe inside suspendCoroutine. It calls continuation.resume on every success and continuation.resumeWithException on every error. A continuation can be resumed only once, so a second onNext, or an onError after an onNext, throws IllegalStateException. The existing comment even warns about this. The simplest fix is a local flag captured by both callbacks. Whichever callback runs first sets the flag and resumes the continuation. Later callbacks see the flag and do nothing. I update the comment to say that later results are ignored, not that they throw. I keep this local instead of switching to something like take(1) or first() on the observable, because that would change the subscription semantics and the shape of the observable type.

I'm assuming both callbacks are delivered serially, which is the Rx contract, so a plain var should be enough here without atomics. Since withState stays false, pageState is still not touched. Tests should cover three cases. First, two emissions return the first value without throwing. Second, an emission followed by an error returns the value. Third, an error alone still propagates as an exception.